Three web-bridge methods (reading the device location, reporting a Metrica user property, and tracking a Metrica event) cannot get their dependencies from the app component. They need the geo manager and the analytics manager, and nothing supplies them today.

The conversion-event counting also needs the events repository and the analytics manager. It lives in a singleton object that nothing injects.

Both app components should supply these objects so the new bridge calls and conversion reporting work at runtime and the project builds against the updated component interfaces.

Right now the app component implementation has an inject overload for each existing web-view method, such as inject(GetApiHost), which hands off to a private injectGetApiHost helper. There is no overload for GetLocation, ReportMetricaUserProperty or TrackMetricaEvent. BaseAppComponent is gaining inject declarations for those three, and AppComponent is gaining two provision methods, eventsRepository() and analyticsManager(). The implementation has to satisfy all of them, or it stops compiling. The same goes for DaggerBaseAppComponent, which gets matching overrides.

Each of the three bridge methods has one field. GetLocation needs the geo manager, and the two Metrica methods need mAnalyticsManager. So I call the matching MembersInjector directly with provideGeoManagerProvider.get() or provideAnalyticsManagerProvider.get(). A private helper per class, in the style of injectGetApiHost, would add nothing for a single field.

ConversionEventsManager is a Kotlin object. Nothing creates it through the graph, so field injection does not fit. An inject(ConversionEventsManager) entry would also need someone to call it at the right time. Provision methods let the object pull what it needs through App.getAppComponent() whenever it runs. analyticsManager() returns the instance from provideAnalyticsManagerProvider, probably the same scoped instance App receives. eventsRepository() builds a fresh repository each call via EventsRepository_Factory.newInstance with the AppApi from provideAppApiProvider. That seems fine because the repository probably holds only the API and no state; I should confirm that.

There is a timing edge. App stores appComponent before calling inject, so these calls work once onCreate has run. If something calls fetchConditions earlier, getAppComponent() returns null and the call crashes. The comment in BaseAppComponent warns that manager fields are set only after injection. Reading through the providers avoids depending on any manager's injected fields.

A test should check several things. Injecting each bridge method sets its field to the instance the component provides. analyticsManager() returns the same instance App gets. eventsRepository() returns a repository wired to the component's AppApi.